Transportation equipment created through the ERM object factory loses its maker, model name, mass, packaging and overall dimensions. Only type, roaming, range and stationary are set. Equipment descriptions need these attributes so they are complete and consistent with equipment created elsewhere.

Right now the factory creates a child information object under the shipyard and sets its typeX. It then goes straight to roaming, range and stationary. The maker, model, equipmentMass and packagingType values probably already reach this method, and so do the length, breadth and height overall values, but they are never written to the object. I'll set maker, model name, mass and packaging directly. The shipyard model factory builds the same kind of equipment, so I'll make the same change there to keep the two paths in step.

Dimensions need care. The object wants an ERM bounding box, so I create a clustered BoundingBox named "bbox" under the equipment. I fill it by converting a javax.media.j3d box that runs from the origin to (length, breadth, height) with BoundingBoxes.boundingBoxToErmBBox. If any of the three values is null I skip the box entirely rather than make a half-filled one. Tests should check that all four attributes are stored, that the box extent matches the inputs, and that no box exists when one dimension is missing. The signatures probably need a look to confirm these parameters are passed in.